When the PDF preview is left, or its loading block restarts, while a PDF is still being fetched or rendered, the cancellation is caught as an ordinary failure. The screen then writes an error message into state for a load that was simply abandoned. Cancelling should stop the load quietly, and only genuine failures should show an error.

In PdfPreviewScreen the load wraps the fetch and the renderPdfPages call, which runs via withContext(Dispatchers.IO), in a single catch for Exception. The catch sets errorMessage to e.message, falling back to "PDF konnte nicht geladen werden.". CancellationException is an Exception, so when the surrounding coroutine is cancelled, the cancellation is swallowed. errorMessage is then assigned, and the coroutine carries on as if it had failed normally instead of unwinding.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. Catching narrower exception types instead would miss unexpected failures. The same pattern appears in the other screen loaders, so I'm applying the identical clause there for consistency. A test should check two things: cancelling the job mid-render leaves errorMessage null and propagates cancellation, and a thrown IOException still sets the message.